MegaCityLevel loads its city music, sets its volume and reads the "Call of Kitty" tutorial flag through terse calls like Y.h_2.c.A and .b(...) whose meaning is unclear. That makes the level hard to read and to maintain. The sibling levels are moving to the plain libGDX audio, file and preferences calls. This level should read the same way, and its explosion tutorial should open through the usual dialogue entry point.

Today the constructor builds the music through Y.h_2.c.A(Y.h_2.e.a("sounds/city.mp3")) and calls texture.p(0.1f). The discharge branch reads the "TUTO_MEGACITY_EXPLO" flag with Y.h_2.a.o("Call of Kitty").b(key, false). From how they are used, these are probably the libGDX audio, files and app preferences services, but the names say nothing. I'll replace them with Gdx.audio.newMusic(Gdx.files.internal(...)), setVolume(0.1f) and Gdx.app.getPreferences("Call of Kitty").getBoolean(..., false), and import com.badlogic.gdx.Gdx. This matches what InvaderLevel, ComeGetSomeLevel and the other levels are getting. The volume, the asset path, the preferences name, the key and the false default all stay as they are, so the tutorial still shows only while the stored flag is false. Scale stays 0.1f.

The tutorial is opened with DialogueManager.showTutorial(list, highlights, "TUTO_MEGACITY_EXPLO"). I'll switch that to showDialogue and pass the same three arguments. I still need to check that showDialogue takes that signature and records the key in the same way, or the tutorial may show on every entry. A test should check three things: the dialogue appears with an unset preference, it does not appear once the flag is true, and the music loads with volume 0.1.